The tutorial dialog's description label sets its text alignment with a bare number, so a reader cannot tell what the alignment is meant to be. The alignment should be stated by its meaning, so the intent is clear and later edits do not break the layout by accident. The label's on-screen appearance must not change.

In TutorialsDialog, the desc Label is built with GameGlobal.fgdStyle, scaled, given bounds of 202, 32, 467, 205, and set to wrap. Its alignment is set with setAlignment(2). In libGDX's Align constants, 2 is the top flag. So the text sits at the top of that tall box, and its horizontal position falls to Label's default handling when no left or right bit is set. Nothing is broken, but the literal hides that meaning.

I'll replace the literal with Align.top and add the com.badlogic.gdx.utils.Align import. Align.top has the same value as 2, so this is a readability change with no change in rendering. I won't switch to topLeft or another named combination, because those values would move the wrapped text. Other bare alignment numbers elsewhere probably deserve the same cleanup, but I'll leave them for a separate look. Any check here is visual: the tutorial text should still start at the top of its box, placed exactly as before.